The paywall interactor still treats the results of the Qonversion repository calls as nullable. It wraps products and permissions in empty-collection fallbacks and uses safe calls on the eligibility map, even though those results are meant to be non-null. This noise hides the real contract and draws redundant-call warnings. The interactor should read those results as plain non-null collections. Product listing, trial flags, purchase matching and restore must behave exactly as they do now.

Today `getProducts` passes `qonversionProducts.orEmpty()` into `filterQonversionProductsUseCase` and reads eligibility with `qonversionEligibilities?.get(...)`. The purchase path searches `permissions.orEmpty().values` for a permission whose `productID` equals the store ID, and `restoreSubscription` checks `permissions.orEmpty().values.any { it.isActive }`. These fallbacks only make sense if the repository can return null. The repository's `queryProducts`, eligibility and `getPermissions` results are probably becoming non-null, with empty collections instead of null. Once they are, every one of these calls is redundant. I would rather drop them than keep them "just in case", because a defensive `orEmpty()` suggests a null case that no longer exists.

Behaviour should not move. An empty product list still filters to nothing. A product with no eligibility entry still gives null from the index lookup, so `isTrialAvailable` stays false. A store ID with no matching permission still throws `IllegalStateException` with the same message. Restore with no active permission still leaves the stored flag alone. Whatever implements the repository must now return empty collections rather than null, and other callers of those methods still need a look for leftover null handling. Tests should cover:
- empty products giving an empty result
- a missing permission throwing
- restore returning false and leaving the stored flag unchanged when nothing is active